The quiz screen tests don't check that a quiz's スタート button is hidden when the quiz has no in-screen guidance. For EL2, and for L1-3 (whose スタート is its back button), that button should appear only with its guidance. Once the question's audio is playing it should be hidden. Today the pager test even taps whichever of the two buttons it finds, which would hide a regression. The tests should assert the button is hidden and stop tapping it for L1-3.

In the pager loop, after waiting for isPlaybackStarted, the test currently looks up btnStart and falls back to back_button, then clicks whatever it finds. For L1-3 that means it clicks back_button, the button that should not be visible at all, since L1-3 has no in-screen guidance and its audio starts as L1's. So the test passes whether or not the button is wrongly shown. It even interacts with it, which could mask the bug or change the flow. Only afterwards does it check that the player has playWhenReady set or has reached STATE_ENDED.

I'll split the branches. For L1-3, I keep the player wait and assertion and then assert that back_button is not shown, using isShown so that a hidden parent also counts. Every other format keeps clicking btnStart if it exists. I'm asserting visibility rather than merely skipping the click because visibility is the behaviour under test. In the single-choice loop I add the same check for EL2: wait for isPlaybackStarted, then assert closeGuidanceBtn is not shown before tapping the choice.

The check has to come after playback starts, because the button may legitimately be visible for a moment before that. This needs assertFalse imported. I rely on the `!!` on findViewById, since both formats should always inflate that view. If a null view turns up, that is a layout regression worth failing on.